Several Robolectric test classes each repeat the same two setup steps. One gives the shadow ConnectivityManager an active Wi-Fi NetworkInfo, or clears it. The other, when the launcher lands on LoginActivity, types the test user alice.hns and its password and taps the login button. The copies are identical and have to be kept in step by hand. If the test user, the credentials or the way the network is faked ever changes, every test class must be edited. I want each of these steps defined once and shared, so the tests read shorter and can't drift apart.

Right now the @Before method in HomeJobsTest fetches the application's ConnectivityManager. It calls shadowOf on it and sets an active NetworkInfo built from ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. It then launches the launcher and checks for LoginActivity. If it finds it, it fills user_name_txt and password_txt with alice.hns and Meadow#2041 and clicks login_btn before advancing to the next activity. syncWithoutNetworkSaysSo repeats the connectivity lookup to set the active network info to null. LiteTools, OrderScreenHost and TerminalStepsJobsTest contain the same blocks almost line for line.

AppHost already collects the shared launch helpers (launchLauncher, next, waitFor), so that is where the two steps belong. I'll add a setNetwork(boolean) that installs the Wi-Fi NetworkInfo for true and null for false. I'll also add a signIn(Activity) that does the login only when the screen is a LoginActivity and returns whether it did. The boolean return fits the existing call sites: they advance with next only after a real sign-in. When an earlier sign-in in the same JVM is still recent, the launcher goes straight home and the caller must keep the screen it has. I considered a helper that also does the advance. I'm not doing that because TerminalStepsJobsTest uses its own next and start rather than AppHost's, so the caller should keep control of advancing.

One thing needs care. The offline test used mHome's system service, while the helper uses RuntimeEnvironment.getApplication(). Both should resolve to the same shadowed ConnectivityManager under Robolectric, but that is worth confirming. OrderScreenHost still reads `app` for permissions and location, so that variable stays there.

Once the helpers are in, the imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText, ViewGroup and LoginActivity can go from the callers where they become unused. AppHost picks up the ones it now needs. The existing tests are the check: sign-in still reaches OasisActivity, and sync without a network still shows the no-connection dialog.